When event 1 fires, the key handler is handed the player's general playback state. What it actually needs is the player's stream information, so the info items it shows or uses reflect the current stream. Fix both playback listeners to do this.

Right now, on event 1, PlaybackEventListener checks that activity.mKeyEventHandler and activity.mVideoView are both non-null. It then calls setPlayerState with mVideoView.getPlayerState(). Event 2 refocuses the video view, and every other event is ignored. The problem is the data being passed. The key handler should get stream dump info from getStreamDumpInfo and refresh its info items through updateInfoItems. A bare player state doesn't carry that. LivePlayerFocusListener has the same handoff, so I'm changing it the same way. That keeps the two listeners consistent.

The null guard stays exactly as it is. Event 2 and the default path stay untouched. I'm also updating the comment so it says "stream info" instead of "player state". Whether setPlayerState still has other callers, or can go away, needs a look across the project. I should also probably check what getStreamDumpInfo returns before the stream is ready. A test should fire event 1 and confirm updateInfoItems receives the view's stream dump info. It should also check that nothing is called when either reference is null, and that event 2 only refocuses.